The Login screen animates its background with a handler that keeps scheduling its next turn. When the screen is closed, that loop apparently keeps running, so a closed activity keeps getting work queued for it. The animation should stop once Login is left, so nothing keeps firing against a destroyed screen. A test should lock this behaviour in.

Login probably drives its background with a Handler that posts message 0 to trigger the next turn and then reposts it from inside the callback. Nothing in the lifecycle appears to remove those messages. After pause, stop and destroy, message 0 probably stays queued, and the loop goes on running for a screen nobody can see. The banner in Main3Activity and the card colour in Single_Homework_view look like they follow the same pattern and get the same treatment. The fix is to remove the pending messages when the activity goes away. That is simpler and more reliable than adding an "is finishing" check inside the callback, which would still leave one message queued. The handler has to be reachable as a field named handler on Login so the test can inspect it.

The test builds Login through an ActivityController so it can drive the lifecycle. It first asserts that handler.hasMessages(0) is true after setup, which proves the loop really started. Then it runs pause, stop and destroy, and asserts hasMessages(0) is false. Checking both the started state and the stopped state keeps the test from passing just because nothing was ever scheduled.